On the ID photo preview screen, the beauty slider snaps back to 50 every time the user switches to another tab and comes back. The photo keeps whatever beauty level was last applied, so the slider and the photo disagree. The slider should keep its last value across tab switches.

Right now IdPhotoSeekBar creates its progress state inside the composition with remember { mutableStateOf(50f) }. When the user leaves the beauty tab, that composable leaves the composition and the remembered state is discarded. Coming back builds a fresh state starting at 50, while the photo probably still carries the last beauty value the user applied. The existing comment even records this reset. To fix it, I'll move the state out of the composition into an activity-level field, beautyProgress, initialised to 50f, next to colorSelected, which already holds tab-independent choice state the same way. The remember block then just hands back that field.

I'm not using rememberSaveable. It would survive configuration changes, but it probably would not survive the composable leaving the composition on a tab switch, and that is exactly the case here. The 50f start still has to match the updateBeauty(50, 50) call when idPhotoView is built, so I'll keep the comment's warning and update its last sentence. dragValue stays composition-local. A test should set the slider to some value, switch tabs, return, and check that the slider shows the same value.